The Mos tests leave two gaps. The access-key test disables a key but never checks that the same action turns it back on. The balance-payment tests never cover the case where the user's balance falls after the pay screen has shown it. That case should fail with "余额不足", keep the page open and create no package. Both are real user paths and need coverage.

In the access-key test I enter the SMS code from a menu, wait until the row text contains "禁用", and assert `key.state` is false. Then it goes straight to delete. I want to run the disable action again on that same disabled key and confirm it re-enables. That means calling `enterSmsCode(keyAction(rv, R.id.tv_mos_accesskey_disable))`, waiting for "正常", and asserting `key.state` is true. Putting this before delete is cheap and catches a toggle that only works one way.

For payment, the existing insufficient-balance test already asserts the page stays open, the balance is unchanged, the order is unpaid and no package exists. The gap is stale client state. The pay screen shows "￥10.00元", and then I drop `user.balance` to 1 before tapping pay. A client that checked only its cached balance would go ahead, so the test shows the refusal comes from the server side. After the tap I wait for the "余额不足" toast. Then I assert the activity is not finishing, the balance is still exactly 1, and `mos().packages.get(user)` is null.